The paginated audio list cannot be used from outside its adapter because the adapter's only constructor is private, so an activity cannot create one. Even with an instance, showing the "loading more" footer breaks the list, since no view is produced for that row type. Offline rows can also show a size left over from a recycled row. The list needs to be creatable, show a spinner footer while more items load, and never show stale sizes.

Today the `PaginationAdapter` constructor is private, and its comment says instances can only be created inside the class. There is no factory, so the screen that owns the RecyclerView has no way to build one, and it has to become public. In `onCreateViewHolder`, the `LOADING` case just breaks. `viewHolder` is never assigned for that type, and the method returns it cast to `ViewHolder`, probably null, which RecyclerView does not accept. In `onBindViewHolder`, the `isOffline == 0` branch sets `mSize`, but the offline branch only hides `mDownload` and sets title and author. A holder recycled from an online row keeps its old size text.

For the footer, I would rather reuse `audio_item` and make its `progressBar` visible than add a new layout. That keeps the fix in this one file, and the footer is never bound. I still need to check that binding only touches the item view type, and that `audio_item` really contains `progressBar`. The footer's other views will show whatever the layout defaults to, which should be acceptable. Footer holders only get reused as footers, so the visible spinner does not leak into item rows. For offline rows, clearing `mSize` matches what the comment promises. Tests should cover three things: building the adapter from outside, showing the footer without a crash and with the spinner visible, and binding an offline row into a holder that last showed an online row, which should leave the size empty.